The interstitial ad object is written against a set of wrapper types with unclear names: its own request builder, a loaded-ad wrapper, a host-activity type, a zero-argument callback interface, a show-callback setter and an unclear LiveData subclass. That makes the code hard to read and hard to keep in step with the ad load and consent callbacks, which now use the Google Mobile Ads SDK's own types. The interstitial code should work directly with the SDK's interstitial ad, standard AndroidX activities and LiveData, and plain Kotlin lambdas. Callers should see the same behaviour as before.

Right now `InterstitialAD` keeps its ad in `mInterstitialAd` as a `LoadedInterstitialAd`. It loads that ad with `LoadedInterstitialAd.load` and a request built as `AdRequest(AdRequestBuilder())`. After each `show(activity)` call it attaches callbacks through `setShowCallback`. The splash path passes `d_2(activity, 1, dismiss)`, and I can't tell what that `1` means. The other two paths pass `InterstitialShowCallback(activity, 1)` or `(activity, 0)`. The navigation entry points take an `AdHost`, the splash dismiss is a `ZeroArgCallback`, and the splash flow is an `h0_2<String>` that `emitvalue` feeds through `.i(value)`. None of these names says what the type does.

The pressure to change comes from the neighbouring code. `InterstitialLoadCallback` is moving to `InterstitialAdLoadCallback`, and its `onAdLoaded` now receives a real `com.google.android.gms.ads.interstitial.InterstitialAd`. The field that callback writes into has to be that SDK type, so the load call becomes `InterstitialAd.load` with `AdRequest.Builder().build()`. Once the ad is the SDK's own object, callbacks go on through its `fullScreenContentCallback` property, and the old setter is no longer available. The rest follows the same path:
- `MutableLiveData<String>` replaces `h0_2`, with `emitvalue` assigning `.value`.
- `FragmentActivity` replaces `AdHost`.
- A Kotlin `() -> Unit` replaces `ZeroArgCallback`, in step with `PermissionCallbacks` and `AppUtils` moving to `Function0<Unit>`.

For the splash callback, `InterstitialShowCallback` has no way to run a dismiss action. I could add a mode flag and an optional lambda to it, but that would keep the same kind of unexplained integer that `d_2` had. Instead I'm giving the splash path its own `FullScreenContentCallback` subclass that takes the activity and the `Function0<Unit>`.
- On dismiss, it stamps `timeofadshown`, clears `mInterstitialAd` and `mAdIsLoaded`, resets the showing flag, then invokes `dismiss`.
- On a failed show, it closes the loading dialog, clears the ad and the loaded flag, and still invokes `dismiss`. The splash screen must never hang just because the ad didn't appear.
- On shown, it bumps `interstitialAdsShown` and sets the showing flag.

I'm keeping the existing timing. The callback is assigned right after `show(activity)`, inside the same runnable that runs after the 1000 ms delay. I'm not reordering it as part of this change. The `subscriptionsChecked` guard stays around every show path. The load guard stays too: a request is made only when no ad is held and none is already loading, and `mIntestAdIsLoading` is set before the load call.

One thing to check is `emitvalue`. Assigning `.value` on a `MutableLiveData` requires the main thread. I can't tell from its name whether `.i` was the same kind of call, so I still need to look at where `emitvalue` is called. If any caller is off the main thread, it should use `postValue` instead.

Callers need updating alongside this:
- Every call to `showInterstitialSplash` must pass a lambda instead of a `ZeroArgCallback`.
- The two navigation functions must be called with a `FragmentActivity`.
- `InterstitialShowCallback` probably has to extend `FullScreenContentCallback` and accept the activity types it now receives. That class still needs a look.
- The files that referenced `AdHost`, `ZeroArgCallback` or the old request builder need checking so nothing still depends on those types.

Tests should cover these points:
- Nothing shows while `subscriptionsChecked` is true.
- The splash `dismiss` lambda runs exactly once, both on dismissal and on a failed show.
- Both of those outcomes leave `mInterstitialAd` null and `mAdIsLoaded` false.
- A second load request is not issued while one is in flight or an ad is held.
- A value passed to `emitvalue` reaches observers of `splashAppOpenOrInterstitalFlow`.